The implementations of the web view callbacks use mismatched parameter names. The JS-call callback's three arguments are called action/param1/param2, jumpTarget/pageId/type, url/userAgent/contentDisposition or phone/code/msg depending on the class. The title callback calls its text "url". This misleads readers about what each argument holds. Every implementer should use the same meaningful names.

In this fragment, onTitleReceived names its second parameter url, though the callback delivers a page title. onJsCall takes action, param1 and param2. It only checks whether action starts with "jumpTo" and ends with "Activity", and if so sets jumpToActivity. Other implementers of the same callbacks name these arguments in unrelated ways. MessageListFragment, for example, parses param2 as an unread count, which tells me the third argument really carries a result. The names drifted per class, and nothing enforces consistency because Java ignores parameter names on overrides.

I'll rename everything to the shared vocabulary: title, and command, jsonParams, result. I'll apply it in this file and in NoticeFragment, PreDownloadNoticeFragment, BaseCommonWebFragment and MessageListFragment, updating each body's references. A rename keeps every signature's types, so behaviour is unchanged. A test should confirm that a "jumpTo…Activity" command still sets the flag here and that setUnreadMsgCount still parses its count from the third argument.